The location line on the person info screen can come out wrong. When the province name from the lookup is empty but the city name is not, the city is probably appended to the fallback text (such as "no info") instead of being shown on its own. Separately, the provinces asset stream is opened on every lookup and never closed, which leaks a resource each time the screen fills this field.

Right now, when provinceId and cityId are not both the skip values, the code opens "provinces.xml" from the AssetManager, calls ProvinceUtils.getProvinceStringById, and sets loc from StringUtils.getText(result[0], loc). That helper probably falls back to the existing loc, the "no info" text, when result[0] is empty. The next check asks whether loc is empty to decide whether the city should be appended. Because loc may already hold the fallback, it is not empty, so a missing province plus a real city gives "fallback city" instead of reaching the else branch that handles a city alone. The decision should depend on whether the province name itself exists, so I test result[0] directly. The "not limit" filtering of the city stays as it is.

The stream is opened inside the try and never closed. I declare it before the try and close it in a finally with its own IOException catch, so the existing catch and control flow stay the same. I use this form rather than try-with-resources in case the project's minimum API does not support it, which I still need to check. A test should cover an empty province with a non-empty city, both names present, a city equal to the "not limit" text, and a null result.